The follow event that live rooms listen to carries a whole user object and a follow flag whose name differs between screens (`following` in one place, `follow` in another). Every listener has to dig the id out of the user, and the match depends on how the user class defines equality. The event should carry only the followed user's id and a single, consistently named follow flag. All live screens should read that flag and match on id. The live base screen should also keep up with the reworked gift preloading (spine and MP4) and the bottom web view APIs, so the project keeps compiling and behaving as before.

Today `handleFollowEvent` in `LiveBaseActivity` takes `e.user`, returns early if it is null, and otherwise compares it to `liveView.getUser()` with `equals`. On a match it calls `setFollowing(e.following, true)`. That equality depends on `BaseUser.equals`, which I would need to check to know whether it compares ids or something stricter. The event is being reshaped to carry a `userId` string and a `hasFollowed` flag, so this handler has to compare ids directly. `LivePlayActivity` (checking against `getCreatorId()`) and `LivePullActivity` (which read `event.follow`) are moving to the same fields.

With the id check there is a new edge. `liveView.getUser()` can probably be null before the room has loaded its user. The old code simply got `false` from `user.equals(null)`. Dereferencing `.id` would throw, so I guard against a null user before comparing. I keep the early return when `userId` is null and compare in the order `userId.equals(...)`, which tolerates a null id on the liveView's user. The handler in `LivePlayActivity` calls `event.userId.equals` without a null check, and I should look at whether publishers can ever post a null id.

The rest is following renamed APIs elsewhere. Spine preloading for combos and gifts now goes through `SpineUtils` instead of `RichAnimManager`. MP4 gift preloading is now called `downloadGiftMp4s`. The bottom view's URL loader is now `play`. The `RichAnimManager` import stays, since other code in this class probably still uses it. A test should post follow events and check three things: a matching id updates the follow state with the given flag, a different id leaves it untouched, and an event arriving while the liveView has no user does nothing and does not crash.